When a query names a table that more than one owner holds, the query editor opens the table chooser. If the user sorts the list, for example by clicking the owner column, and then picks a row, the editor can attach a different owner's table than the one highlighted. The table the user clicks, with OK or by double-clicking, should always be the one used, whatever order the list is shown in.

In TableChooserDialog, both the OK handler and the mouse double-click handler look up the chosen table with _tableList.get( _matchingTables.getSelectedRow() ). getSelectedRow returns a view index. The table has a row sorter, so once the user sorts, view rows and model rows no longer line up. The index then points into _tableList, which follows model order, and returns the wrong TableModel.

The fix is to pass the selected row through _matchingTables.convertRowIndexToModel before indexing _tableList, in both places. I could sort _tableList to match the sorter, or drop the sorter altogether, but the first copies sorter state by hand and the second takes away a feature. Converting the index is the standard JTable approach and keeps both paths the same. The double-click path already skips the lookup when rowAtPoint is -1, but that tests the clicked point, not the selection, so it does not by itself rule out converting an empty selection. The OK path gets no such guard from this change. Whether OK can be pressed with nothing selected still needs a look.

The test has to build the ambiguous case. I create dbo.employee beside the existing employee table and load "SELECT * FROM employee" off the test thread, which makes the chooser appear. Then I wait for the showing TableChooserDialog and toggle the sort on column 1 twice so that dbo lands at view row 0. I assert that row 0 reads "dbo", select it and click OK. The resulting SQL must contain "dbo"."employee". A finally block drops the extra table.